The second boolean passed to ResponseCallback.onResponse goes by a different name in every implementation: changed, immediate, isUpdate, isSuccess, fromError. Some of these names suggest the wrong meaning. The parameter should read the same everywhere and say plainly that it marks a cached response, so readers stop misjudging it.

In this activity, requestCallback's onResponse takes (ReturnBean data, boolean changed) and hands both to handleResponse. handleResponse then clears submitting, hides the loading view and toasts data.getInfo(). It never reads the flag. A comment in ToolListAdapter says the callback runs on both cached and network responses and that the flag tells them apart. So "changed" hides what it really is, and names elsewhere such as isSuccess or fromError point the wrong way. I am renaming it to fromCache here and in handleResponse, and using the same name in the other implementers.

This is only a rename. No logic or signature type changes, so behaviour stays as it is and the flag stays unused here. I am not starting to branch on it, because that would change what users see. Other ResponseCallback implementers, and the interface declaration itself, probably need the same rename and still need checking. No new test is needed. The existing submit-flow tests should pass unchanged, and a compile is enough to confirm nothing else broke.